In the advert library setup in FlutterNativePlugin, the "is the splash/open advert enabled" flag is held in a mutable atomic holder that is written exactly once and read only from a callback. That is more machinery than the logic needs and misleads readers into thinking the value changes or is shared across threads. It should be a plain, immutable value with identical behaviour.

Right now the code creates an AtomicBoolean initialised to false and sets it on the very next statement from advertAppId.getAdvert_location().equalsIgnoreCase("open"). Its only read is inside the success() callback, in the lambda passed to activity.runOnUiThread, where !isOpenAdvert.get() decides what to do. The comment says the holder exists so the lambda can read a value set after declaration, but the value is fully known before either the callback or the lambda is created. So a local boolean computed at declaration is effectively final, and Java's capture rules accept it directly. Nothing else writes to the flag, so the atomic wrapper adds no thread safety that matters.

I'll compute the boolean in one step, drop the holder and its comment, read it directly in the lambda, and remove the now-unused AtomicBoolean import. The null model guard before this still returns early, so the getAdvert_location call still only runs on a non-null model. The check stays case-insensitive. A test should confirm that "open" in any case skips the non-open branch, and that other locations still reach the "AdvertLib onError" invocation.